The create-workflow-run handler calls every collaborator (schema validation, the RBAC check, the workflow lookup, the revocation check, the variable validators, the run insert, activity reporting, the first step kick-off, the JSON response) through each var's raw root. Any thread-local binding of those vars is therefore ignored, which makes the handler hard to stub or rebind per request or in tests. The handler should resolve collaborators the normal way, so that bindings are honoured. Separately, the error raised when a workflow's creator is revoked should carry the plain `:permission-denied` kind instead of a namespaced one.

Right now `invoke` on this handler reaches every dependency with the same pattern: look up the var with `RT.var`, take `getRawRoot()`, cast to `IFn`, and call `invoke`. That gets the var's global root value directly. It works as long as nothing ever rebinds those vars on a thread. Once something does, for example a test that dynamically binds `get-workflow` or `check-permitted!` to a stub, this handler quietly calls the real function anyway. The cast and the line-wrapping also make most calls two lines of noise.

The cause is simply the choice of `getRawRoot()`. A `Var` is itself callable. Its own `invoke` dereferences the var, which takes a thread binding into account when one exists and falls back to the root otherwise. So the fix is to call `RT.var(ns, name).invoke(...)` directly for validate, `check-permitted!`, `get-workflow`, `create-workflow-not-found-response`, `is-revoked?`, the three variable checks in the loop, `create-workflow-run-body`, `insert-workflow-run!`, `report-workflow-run-creation!`, `run-workflow-step!` and `json-response`. I'm not adding a helper or caching the vars in static fields. The shape of each call stays recognisable, and the arguments don't change. Where a var is used as a value rather than called, such as the `CreateWorkflowRunBody` schema passed to validate, I keep reading it with `getRawRoot()`, because that is data and not a function call.

The same rewrite is going into the sibling handlers: create workflow, update workflow, and stop workflow run. That keeps the calling style uniform across the service. The create-workflow handler also changes the argument order of `insert-workflow-token!` and stops parsing the expiration into an `Instant`. That depends on the signature of the function in the workflow-tokens namespace, which still needs a look so the two sides agree.

The second fix is in the revoked-creator branch. When `is-revoked?` is truthy, `log-and-throw+` currently gets a map whose `:kind` is the namespaced keyword `:galvotor/permission-denied`. It should be the unqualified `:permission-denied`. Whatever turns thrown maps into HTTP responses probably matches on that kind. I'll check the error-handling middleware and any existing assertions so the new keyword is what they expect. The message text about the creator being revoked stays as it is.

Edge cases are mostly about behaviour that must not shift. The early return when `get-workflow` gives `nil` must still produce the not-found response before any revocation or variable checks run. Missing `variables` must still default to an empty map. The three validators must still run in order, each receiving the workflow and the variables. `run-workflow-step!` must still get a map with db, encryption key and step proxy, plus the new run id and step `0L`. With no thread bindings in play, `Var.invoke` resolves to the same root function, so production behaviour should be unchanged apart from the keyword.

For tests, I want one that binds a collaborator such as `get-workflow` or `insert-workflow-run!` on the current thread and asserts that the handler uses the bound version, since that is the behaviour this change introduces. Another should set up a revoked creator and assert that the thrown data carries `:kind :permission-denied` and the expected message. A happy-path test should confirm the 201 response whose body holds the new run's id, and that `run-workflow-step!` is invoked once with step zero.